In the navigation direction helpers, the Int argument of openDetailRoadmapFragment is called roadmapId, and its doc comment calls it an id. The value is really a roadmap level. The parameter name and comment should say "level" so callers stop confusing it with the String roadmap ids.

Across many Directions classes, including ActionUnBlockTeacherDialogDirections, openDetailRoadmapFragment takes an Int named roadmapId and forwards it to MainNavGraphDirections.openDetailRoadmapFragment. Its doc comment describes it as an id that has to be converted before it can go to the UiBlock variants, which take a nullable String roadmapId. That wording suggests the two values are the same thing in different types. They are not: the Int is a level. The misleading name invites callers to pass an id where a level belongs.

The fix is to rename the parameter to level in every Directions class and in the call it forwards to, which probably means the underlying MainNavGraphDirections signature changes too. The comment keeps noting the type difference but drops the claim that conversion is needed. The Int type stays, and the forwarding behaviour does not change. The UiBlock variants keep roadmapId as String?. Call sites that use the named argument roadmapId = ... will break and need a look. A test should check that the level value reaches the destination arguments unchanged.